The two "all transactions" screens, the LHB one and the general fund one, each talk to their own copy of a transaction presenter and view contract. The two copies live in different packages and use different method names for the same two requests, the paged transaction list and the business-type dictionary. Every fix has to be made twice, and the copies are drifting apart. Both screens should use one shared transaction contract while behaving exactly as they do now. The LHB screen also has to keep compiling against the renamed base-activity hook, layout bindings, utility packages and filter adapter API.

The LHB all-transactions activity imports its presenter, view and `AllTransactionPresenterImpl` from a `presenter.transaction` package. It calls `requestTransactionList` and `requestDictionary` and implements `onTransactionListLoaded` and `onDictionaryLoaded`. The fund-side `AllTransactionActivity` does the same work through a `presenter.trade` package, using `queryTransactions`, `getDictionary` and `showTransactionList`. Both issue the same two requests with the same parameters: page, product code, asset type, business type, trade state and date range, plus the asset type for the dictionary. The only real difference is the vocabulary.

I am moving both screens onto one shared contract. It has `requestTransactions` in a four-argument and a six-argument form, and `requestBusinessTypes`. The view gets `showTransactions` and `showBusinessTypes`. The shared implementation sends the business type as `tradeType` and uses a page size of "10". In `onResponse`, a `respCode` other than "0" goes to `view.showError`. Otherwise it dispatches on the response class. A network failure shows a fixed message. I could keep the old names as thin forwarding methods on the screen side, but that just keeps two vocabularies alive. Renaming the overrides and call sites is small, and it lets the compiler confirm that both screens use the same methods. I still need to check that `showError` is declared on the shared view and that this activity satisfies it through its base class or its own override.

Other breakages in this file come from surrounding changes rather than from the presenter. The base `ViewActivity` hook is now `initViews`. `initExtra` is apparently no longer declared on the base class, so it stays as an empty plain function. `activityContext` is no longer used; I pass `this@LHBAllTransactionActivity` to both adapters instead. The layout bindings are renamed as follows. `recycleView` becomes `transactionList`. The filter container `llChoice` becomes `contentLayout`, which is also the popup anchor. The three-column filter grid moves from `recyclerViewChoice` to `fundList`. `FundDetailNavigator` moves from `utils.navigation` to `util.navigation`. `ChoiceTradeTypeAdapter` now exposes `selectionMode` and `listener` as properties, so the setter calls become assignments. That includes the one in `ChoiceTypeDismissListener`.

The item click handler now reads from `transactions[i]` instead of `adapter!!.data[i]`. The adapter is built over `transactions`, so this should be the same list. The only change is that the lookup no longer depends on the adapter exposing its data. This depends on `showTransactions` still mutating `transactions` in place before `notifyDataSetChanged`, and nothing in this change touches that.

Behaviour has to stay the same in the edge cases. When the extras carry a product code, the filter bar is hidden, and `requestBusinessTypes` fires only when `productCode` is empty. The filters then resolve to their defaults. A filter pick still reloads with the current `page`, as the existing comment notes, so I am not changing that here. Any dismissal of the popup must still reset `selectionMode` to false. The business types in `businessType_noDetail` must still do nothing on tap.

A test should check that the presenter routes a `RespTransactionList` to `showTransactions` and a `RespDictionaryList` to `showBusinessTypes`. It should also check that a non-"0" `respCode` and a network error each reach `showError`. It should confirm the six-argument request sends the business type as `tradeType`. At the screen level, it should confirm the dictionary is requested only without a product code, the filter bar visibility follows the same rule, and tapping an item reads the row at the tapped position.